The pack-back web API models are annotated with Gson annotations whose imports have unclear names, not the standard Gson annotations. Each model also hand-writes a local row id getter and setter. Serialization has to keep working as it does now. Only annotated fields go to and from the web API, with the server's "id" key filling the attachment's guid. The models should read as plain Kotlin and use the standard Gson annotations.

Today `PackBackAttachment` keeps `_id` as a private constructor property and overrides `get_id()`/`set_id()` by hand for `IModel`. Its JSON fields carry `@a`, and `guid` also carries `@c_2("id")`; both come from a Gson package whose naming is unclear. I am moving to `@Expose` and `@SerializedName` from `com.google.gson.annotations`. The attachment's annotations mean the same as before. The JSON key stays "id" for `guid`, and `_id` and `localFileName` stay unannotated, so Gson still skips them wherever it is set to drop unexposed fields.

For the id, I am turning `_id` into an `override var` in place of the hand-written accessor pair. The other pack-back models (`PackBackItem`, `PackBackMarkReturned`, `PackBackItemNote`, `PackBackTask`) move to properties in the same pass, so the `IModel` interface probably has to declare `_id` as a property. Java callers of `get_id`/`set_id` need a check, though the generated accessor names should stay the same. The parcel code still reads and writes `_id`, and the field order must stay as it is.

A test should serialize an attachment and check that "id" carries the guid while `_id` and `localFileName` are absent. It should then deserialize that JSON back and confirm the fields come through. A parcel round trip should show that `_id` and the other fields survive.